The helpers in OSInfo that run an external command and hand its stdout to a converter do not clean up. If the converter throws, the stdout reader stays open. The child's stderr and stdin streams are never closed at all. Callers that run commands often can slowly leak file descriptors. Every process stream should be released however the converter finishes.

Both executeCommand overloads, the one taking only the command and the one that also takes envp, work the same way. They exec the command, wrap p.getInputStream() in a BufferedReader, pass it to outputConverter, and then call close() on the reader. That close only runs on the normal path, so an exception from the converter leaves the stdout stream open. The comment even says so. The Process also owns an error stream and an output stream, and the code never touches them. Each one probably holds a native handle until the Process object is collected, so repeated calls pile up open descriptors.

I'll use try-with-resources for the reader so it closes on both the normal and the exceptional path. A finally block will close p.getErrorStream() and p.getOutputStream(). An explicit finally reads more clearly than forcing those two into the resource list, because they aren't wrapped or used. An IOException from any of these closes still goes to the existing catch and yields null, as before. A RuntimeException from the converter still propagates, but only after the streams are closed. Both overloads need the same change, and the comment should be updated to say the streams are closed even on failure.

A test should pin down two things. The converter's result is still returned. When the converter throws, the exception propagates and the helper's streams are released rather than left open.